Our Robolectric test base cannot yet support tests that scroll lists or swipe between pages. After it waits for a condition, it only drains tasks that are already due on the main looper, so views that were just filled may not be measured or laid out, and there is no way to feed a finger drag to a view. Tests need the UI settled enough to interact with, plus a simple way to simulate a vertical drag, so scrolling behaviour can be tested.

Today the waiting helper in AppTestBase ends with shadowOf(Looper.getMainLooper()).idle(), which runs only what is due right now. Layout and drawing are probably posted with a small delay, so a view that was just filled can still have zero size when the test goes on. Any touch math that uses the view's width and height would then fail. I will move that final step into a protected static settle() that calls idleFor(Duration.ofMillis(100)). This lets the looper clock advance a few frames, so the delayed work runs. The existing wait path then calls settle(), and tests can also call it directly after they change data. I prefer a fixed short idle to looping until a layout flag is set, because it is simpler and generic across views.

For gestures I am adding drag(View, int dy). It sends DOWN at the view's centre, then MOVE events in 20 px steps toward dy, then UP at y + dy, with all events carrying the same uptime timestamp. The loop keeps going while abs(moved) < abs(dy) and advances by signum(dy)*20, so negative drags work too. A dy of 0 just sends DOWN and UP. If dy is not a multiple of 20, the last MOVE can go slightly past dy before UP lands exactly on it. This needs new imports: SystemClock, MotionEvent, View and Duration. A test should check that a list moves its scroll position after drag and settle, in both directions.